The downloaded-stickers screen has fields and a method whose names say the wrong thing. The field called `storage` holds a LoadingDialog, not storage. The method `verifyConfig` only shows the ad banner and verifies nothing. In the adapter, `filteredStickers` is the full, never-filtered list, the opposite of what its name says. Anyone reading or changing this code is easily misled. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today the fragment creates a LoadingDialog in onCreateView and keeps it in a field named `storage`. It passes that field to DownloadedMaterialAdapter, which also stores it as `storage`. The fragment's `verifyConfig` does only one thing: it calls MediationLoader.showBannerDefault with the activity and adsLayout, and onCreateView calls it last. In the adapter, the list named `filteredStickers` is copied from the constructor argument. Filtering only reads it, and deleteSticker removes items from it. So it is the complete set, while `stickers` is the subset on screen.

The problem is only naming, so I'm doing pure renames and not restructuring. In the fragment, `storage` becomes `loadingDialog` and `verifyConfig` becomes `showBanner`. In the adapter, the field and constructor parameter `storage` also become `loadingDialog`, so the two classes agree, and `filteredStickers` becomes `allStickers`. The comments that name these fields need the same update: the fragment's comment about ordering in onCreateView, and the adapter's class and field comments.

These fields and the method are public, so other classes may use them. Before finishing I still need to search the project for any remaining references to the old names. The risky one is `verifyConfig`, because a generic name like that might be called from elsewhere. No logic changes, so existing behaviour tests should pass unchanged. What they should pin down is that filtering still searches the full list, that deletion removes the item from both lists, and that the banner is still shown when the view is created.